The broadcast feature's list binders, including the banner item binder, reach layouts and view IDs through a separate `BroadcastResource` holder and use an in-app `cn.sylatec.medtime.widget.Banner` instead of the banner library the app otherwise relies on. These binders should use the app's standard resource references and the library banner view. That keeps the broadcast code consistent with the rest of the project and means one less parallel set of definitions to maintain.

Right now the banner binder inflates `item_banner` and looks up the `banner` view through `BroadcastResource.layout` and `BroadcastResource.id`. It stores that view as the in-app `cn.sylatec.medtime.widget.Banner`. The same indirection shows up across the broadcast package, in the hot-page, coupon and author binders, `PptFragment` and `GroupBuyDialog`, so I'm moving them all together. I'm pointing them at `cn.sylatec.medtime.R` rather than keeping a second lookup layer that has to stay in sync with the real resources. Leaving a few files on `BroadcastResource` would keep that holder alive for no benefit.

Swapping the field type to `com.youth.banner.Banner` carries the real risk. `findViewById` is generic, so the assignment compiles even if the layout still declares the in-app widget, and the mismatch would only show as a ClassCastException when the view holder is created. I still need to look at `item_banner`'s XML tag, at whether `BannerImageLoader` satisfies the library's loader contract, and at whether the binder's banner calls exist on the library class. A test should inflate the item, check that `banner` is non-null and of the library type, and check that a banner tap still routes through `RouterHelper`.